The game screens still read the map's old info record, but the map now carries its scenario details in a separate scenario record with different field names. The screens need to read from that record. The map-info screens should show the scenario title and draw nothing when no scenario exists. The scenario editor should open pre-filled with the scenario's description, starting money, loan and mode. The Map entry in the in-game menu should use the board's map title string. Without this, the screens are out of step with the map model and show wrong or missing scenario data.

Several composables in this file reach for `map.info` and treat it as a `MapInfo`. Two of them consume the colour scheme, read the info, and return early through `endRestartGroup` when it is null, so nothing is drawn until info exists. A third builds a remembered title from `info.title` when info is present. The editor composable falls back to `new MapInfo(63, 0L)` when the map has none. It then seeds remembered text fields from `info.text`, `info.goal` and `info.bonus`, and an int state from `info.kind`, with the year taken from `map.settings.year`.

The map model now exposes its scenario data as `map.scenarioInfo` of type `ScenarioInfo`. The fields I need are `title`, `description`, `money`, `loan` and `mode`, so every read in this file has to move over. Separately, the Map menu entry should take its label from `BoardTitles.MapTitle` instead of `DayStrings.map`, so it matches the title the board uses.

I'll swap the type and accessor at each site rather than add a conversion from the new record back to the old shape. An adapter would keep two names for the same data alive and hide the field renames. I'll keep the local names in the editor (`text`, `goal`, `bonus`, `kind`) as they are. They are only slot variables, renaming them adds churn, and the comment about goal and bonus being held as text and parsed back on publishing still describes what happens. The fallback becomes `new ScenarioInfo(63, 0L)` with the same two arguments the old fallback used. I should confirm those arguments still mean "all defaults" for the new type.

The edge cases stay as they are. When `scenarioInfo` is null, the two drawing composables still end the restart group and return, so they recompose once a scenario appears. The title composable still takes the null branch. In the editor, each field is still seeded only when its slot is `Composer.EMPTY`. A later change to the map's scenario therefore doesn't overwrite edits in progress, and the year keeps coming from `map.settings.year`. Money and loan are turned into strings with `String.valueOf`, just as goal and bonus were. If their types differ from the old fields, the parse-back on publish has to match.

Some things outside this file probably need a look. The publish path that parses goal and bonus back presumably has to write into money and loan on the new record. Any other readers of `map.info` need checking. `BoardTitles.MapTitle` has to exist as a string resource. A couple of comments here still say `MapInfo` and `map.info`, and I may tidy them while I'm in the file.

Tests should pin down several things. With a map that has no scenario, the info screens draw nothing, and the editor opens with the default record's values. With a populated scenario, the editor's fields show its description, money, loan and mode, and the title composable shows its title. Changing the scenario after the editor opens must not reset fields already seeded. The in-game menu's Map entry must resolve to the board's map title text.